The player's "More" menu behaves differently for songs and for podcast episodes. For an ordinary song or a local file it lacks "Stats for nerds", along with the equalizer, sleep timer, quality and "Open queue". Only episodes get these. A user playing a local file should be able to open stats for nerds from the player and see the local player's real source, sample rate, bit depth and channel count.

Right now PlayerRoute passes LocalSettings.INSTANCE.isEpisode() into TrackMenuSheet.sheet, and from there into SongContextMenu's isEpisode flag. SongContextMenu uses that flag to gate several groups. When it is false, the menu shows Play next and Add to queue. When it is true, it shows Open queue, the equalizer (while its availability flag is on), and the player group with sleep timer, quality and nerd stats. So a local file in the player gets the page-style menu and never reaches the stats. I could add a separate "player menu" parameter to SongContextMenu. But the search and page menus probably already pass false even for episodes, and the speed row checks for an episode's url besides the flag. The flag already works as "is this the player's menu". So I'll rename it playerMenu in TrackMenuSheet, and the player overload will always pass true. Speed stays episode-only.

There is a side effect. The player's menu for songs no longer offers Add to queue, so QueueAndSleepTimerTest has to queue from the Night Drive playlist page's menu and then go back to the now-playing row to open the queue. I'll update the comments in PlayerRoute and SongContextMenu to match. The new test plays Attic Tapes from Local files and opens "Stats for nerds" from the player. It then checks that the screen shows "Source: Local file", "Sample rate: 8 kHz", "Bit depth: 8-bit" and "Channels: 1".